The screen helper for tests can only tap the centre of a whole list row, by position. Some tests now need to tap a single control inside a row, for example the like icon on another user's note in the note detail list. Taps should land on that control, so that tests can drive per-item buttons through real touch events, the way BRVAH's touch-based listeners expect.

Right now `tap(RecyclerView, int)` looks up the row and builds a down/up pair at the row's centre from `getLeft()`, `getTop()`, `getWidth()` and `getHeight()`. Those coordinates are relative to the row's parent, which is the RecyclerView itself, so they work only for direct children. For a view nested inside a row, its left and top are relative to some inner layout, and the touch would land in the wrong place. The note detail test wants to tap `iv_is_great` in the first row of `rv_great_notes` and see the like count change to 3.

I'll add an overload `tap(RecyclerView, View)` that takes the view's drawing rect and maps it into the RecyclerView's coordinates with `offsetDescendantRectToMyCoords`, then dispatches at the rect's centre. The position-based `tap` just delegates with `row(rv, position)`, so row taps behave as before. I'm not using `performClick`, because item-child listeners driven by touch would be bypassed. The other test helper with the same row-centre logic gets the same fix. A test should confirm that tapping the nested icon registers the like.